When the user reaches the main screen, the app never logs them into the Huanxin (Easemob) chat server. As a result, messaging does not work until something else triggers a login. The app should connect to the chat server automatically once the main screen opens, so conversations are available right away.

In its setup, MainActivity registers a LocalBroadcastManager receiver for EXIT_RECEIVER and Actions.SERVERLOGOUT. Nothing in this setup connects to the IM server. The message fragment probably expects an active Huanxin session, so chat stays offline for a user who is already logged into the app. The natural place to fix this is right after the receiver registration. The main activity is the entry point once the app account is established, and the chat login can piggyback on that.

I'll call HxEaseuiHelper.imLogin with the activity and an empty callback. Nothing here needs to react on completion. Whether the helper handles an already-logged-in session, missing credentials, or repeated calls when the activity is recreated still needs a look, along with the helper's own changes. A test should confirm that opening MainActivity with valid credentials leaves the IM client logged in, and that re-entering the activity does not break things.